The customer promos dialog in the basket screen misbehaves in several ways. Deleting, updating or cancelling a basket item can crash. Opening product details can also crash. The basket does not always refresh after a batch update, especially when it fails. Closing the popup can report the close twice, and an empty coupon list keeps being processed. A coupon drops out of the applied list even when its removal request fails. The success panel appears after errors. All of these actions should work against the real basket screen, refresh it once, and show outcomes that match what the server returned.

This helper extends BasketActivity but is never started as an activity. It holds a basketActivity reference and does its real work through that. Several paths still call inherited methods on itself: getApplication() in onDeleteItem, onUpdateItem and onCancelRequest, startActivity for the product detail intent, getBasketRequest after the update batch, and basketIsEmpty when the response is empty. On an activity that was never attached, getApplication() probably returns null, so the ZenvenorApplication cast then getApiBasketsService() fails. startActivity and the basket refresh act on the wrong object. I will route all of these through basketActivity. Dropping the inheritance would be cleaner, but it is a wider refactor than this fix needs.

The update batch counts finished responses in peticionesHechas and compares them with requestHashMap.size(). onUpdateItem never registers anything in that map, so the size is zero or whatever onDeleteItem left there, and the comparison is meaningless. I will put every product id from the batch into the map, pointing at the service, before calling updateItemFromBasket. I will keep the map rather than switch to a plain counter, because onDeleteItem and onCancelRequest rely on its keys. The failure branch also resets the counter and clears the map without refreshing, so the screen keeps stale quantities. It will call basketActivity.getBasketRequest(false) as well.

closeDialog fires onCloseCoupons and then dismisses. If the dismiss listener calls back into closeDialog, a direct close probably notifies the basket screen twice. I will make a direct call while the popup is showing only dismiss it. The listener then re-enters closeDialog with the popup no longer showing, cancels the pending coupon fetch, and notifies exactly once. I still need to confirm the dismiss listener really is wired to closeDialog. If it is not, this early return would swallow the notification. In a nearby callback, the branch that does not resume the basket activity leaves its dialog open. That branch will dismiss it too.

When the coupon list comes back null or empty, the code shows the empty state and then carries on. It assigns customerCoupons and calls searchAppliedCoupons, which probably breaks on null and does pointless work on empty. I will return right after showNoCoupons.

Coupon removal takes the matching entry out of the applied coupons list before the request goes out. If the request fails, the coupon has vanished locally while it is still applied on the server. I will keep the pre-request loop only for copying couponItemId and move the removal into onSuccess. That loop still breaks immediately after removing, so the for-each stays valid. The onSuccess path still indexes customerCoupons by the captured position, which assumes the list is not replaced during the request. I am leaving that as it is. drawStatus ignores its error flag and always shows layoutSucces. It will hide the panel on error.

Tests should pin down several behaviours. Delete, update and cancel run without a null application. An update batch of several products triggers one basket refresh after all responses arrive, and one refresh on failure too. A direct closeDialog leads to a single onCloseCoupons call. An empty or null coupon response shows the empty state and stops there. A failed coupon removal leaves the coupon in the applied list. drawStatus(true) leaves the success layout hidden.